The SDK adapter classes use different method names for the same idea. Some call the SDK class getter getAdClass and others getAdapterClass. The version getter is variously getAdapterVersion or getSdkVersion. Config and name getters vary too. This makes the shared adapter contract hard to follow and easy to implement wrongly. Every adapter should expose the SDK class, version, config and network name under one consistent set of method names, with the behaviour left unchanged.

In this file, the nested providers inside AdapterProviders override getAdClass and getAdapterVersion. Other adapters implement the same concepts under other names: getAdapterClass, getSdkVersion, getCredentials, getSdkNames, getSdkPackage and createTracker. The bodies all do the same kinds of things, such as returning a Class, a version string or a config. Only the names drift. I am settling the interfaces on getSdkClass, getVersion, getConfig, getNetworkName and createAdapter. Because every implementation carries @Override, renaming the interface method forces each override to follow, or the build fails. So in this file I rename getAdClass to getSdkClass and getAdapterVersion to getVersion, and I leave the bodies exactly as they are. The helper Prode.check is also being renamed to Prode.isEnabled. The two call sites in the availability check here must switch over, and the boolean result is used the same way.

I could keep the old names as default methods that delegate to the new ones. That would double the API surface and keep the inconsistency alive, so I am doing a straight rename. Any callers of the old getters elsewhere in the project probably need updating too, and I still need to look for reflective or string-based lookups of these method names. A test should confirm that each provider returns the same class and version through the new names as it did through the old ones, and that the availability check's result is unchanged after the Prode rename.